IntentUtil and its injection factory depend on a Play Services helper type named PlayServicesUtil. That type is being renamed across the project, and until these references follow, the class and its Dagger factory no longer line up with the helper they are handed. Both need to reference the renamed helper so the injection graph builds again.

Today IntentUtil imports PlayServicesUtil from the unnamed package, stores it in the googlePlayServicesUtil field, and takes it as its only constructor argument. IntentUtil_Factory mirrors this with a Provider<PlayServicesUtil>, and a new IntentUtil is built on every get() call. The helper now goes by GooglePlayServicesUtil. The field and parameter were already called googlePlayServicesUtil, so the type name was the odd one out. The fix is to switch the import and the two type references in IntentUtil to GooglePlayServicesUtil and leave the field name alone.

I could leave a PlayServicesUtil alias in place, but a parallel type would split the binding in the injection graph. A plain rename is cleaner. IntentUtil_Factory has to change in the same step: its provider type, its constructor, create(), and the comment in get(). Other users of the old name probably exist and still need a look. There is no behaviour change, so a build and a check that injection produces an IntentUtil is enough.